The per-fragment subcomponent factories, such as the ones for WaAdditionalInformationFragment, AddTaskFragment, CameraFragment, LoginWebViewFragment and CustomizeAreaFragment, are typed against two unclearly named types, `ij.a_2` and `ij.b_2`, and expose a single method named `a`. Nobody reading them can tell what they are meant to be. They should plainly be dagger-android injector factories: implement `AndroidInjector.Factory`, hand back an `AndroidInjector` from the standard `create` method, and accept an `AndroidInjector` where an injector is passed in. Their behaviour must stay the same.

Each factory today implements `ij.a_2`. It keeps `switchId` and the `AppComponent`, and ignores the `ij.b_2` injector it is given. Its method `a(Object)` switches on `switchId`, but every branch does the same thing, and a wrong instance type throws ClassCastException. Three convenience constructors cast an `ActivityMembersInjector` to `ij.b_2` and fix the id at 0, 1 or 2. The logic is fine. The problem is that the contract it fulfils is hidden behind names that say nothing, when these classes are clearly the dagger-android factory and injector pair.

I mean to retype them in place rather than wrap them or add adapter classes. The parent type becomes `dagger.android.AndroidInjector.Factory`. The method becomes `create`, returning `dagger.android.AndroidInjector`. The constructor parameter and the casts switch to `AndroidInjector` as well. I'll use fully qualified names so no import churn is needed. The switch bodies, the stored fields and the overload-to-id mapping stay as they are. Because the method is renamed, any caller that invokes `a(...)` on these factories, or stores them as `ij.a_2`, has to move to `create` and the new type in the same change. That probably includes the map of factories keyed by fragment class, so it needs a look.

I also need to confirm that `ActivityMembersInjector` is assignable to `AndroidInjector`. Otherwise the casts in the overloads will fail at runtime.

A test should check three things. For each switch id, `create` on the matching fragment returns an injector that injects it. A mismatched instance still throws ClassCastException. Each factory resolves through dagger-android's dispatching lookup.